Many test classes each carry their own copy of the same helper for reading the text of the latest alert dialog, and some tests still spell that lookup out inline. This duplication is noisy and easy to let drift. The tests should all read a dialog's message one shared way.

Reading an alert's message is the same chain everywhere: ShadowAlertDialog.getLatestAlertDialog(), find android.R.id.message, cast to TextView, and take the text. The chain is written inline in FlightBookingTest and AffiliateMenuJobTest. It also exists as private or package helpers in LoginActivityTest (dialogMessage), FlightDetailHistoryTest, DokuJobTest, TrainTicketTest, DriverSignUpJobTest, PagesJobTest and SalesJobsTest. DonationJobTest has a variant that takes the dialog as an argument. I plan to keep one message() helper where every test class inherits it, and delete the copies. Since FlightBookingTest, FlightDetailHistoryTest and TrainTicketTest extend TicketTest and the others extend JobTest or its subclasses, I still need to check which base class both lines share.

The helper's behaviour must match the copies exactly. With no dialog shown it still fails with a null dereference, as before, and callers that wait for a dialog first keep doing so. Removing the static helpers in SalesJobsTest, LoginActivityTest and DonationJobTest may break other classes that call them, including users of DonationJobTest's message(dialog) and dialog(). Those callers need a look. TextView and ShadowAlertDialog imports that go unused should be dropped. The existing assertions, such as "Coba beberapa saat lagi", serve as the check: the same text must still compare equal.